StringBuilders has a factory for a builder seeded with text, and a helper that appends a value and a suffix and returns the whole content. Generated toString code probably expects a second factory name and an append-then-finish helper that takes a String value. Both should exist and behave exactly like the current helpers.

Today StringBuilders has a factory that returns a new StringBuilder seeded with the given text. It also has appendWithSeparator(StringBuilder, Object, String), which appends the value and then the suffix and returns builder.toString(). That result is the builder's entire content, not only the appended part. Helper classes for toString code are appearing alongside, such as StringBuilderUtils.appendAndBuild and Strings.wrap, and StringBuilderFactory gains startWith as an alias. So toString code elsewhere probably calls StringBuilders.create and StringBuilders.build, and those need to exist.

I add create(String) as a plain copy of of, and build(StringBuilder, String, String), which appends value and then end and returns the full content. I write both out directly rather than delegating to the existing methods, so each stays self-contained.

A null value appends "null", just as the Object version does, and the builder is mutated in place. A test should check three things. First, create returns a fresh builder holding the text. Second, build returns the prior content plus value plus end. Third, after build the builder itself holds that same string.